The subscription success dialog still uses ClubVO's old terse field names (l, ib, t and the rest) and the extension form of the colour parser. Meanwhile the club model and the shared UI helpers are moving to descriptive names. The dialog and its preview need to build against the renamed club model, so the screen keeps painting the club's own colour and compiles with the rest of the feature.

Right now SubscriptionDialogSuccessSimple paints its inner Box with Color(club.l.parseHexColor()). The preview constructs a ClubVO from a long list of cryptic fields: ib, src, scndsrc, pl, p, l, t, c, sl, v1, v2. Other screens such as OpenSettingsView, SubscribeViewContent and ClubView are switching to club.color, club.accentColor1 and club.image, and RecommendProductViewSlider is switching to the top-level parseHexColor(String) call. This dialog has to follow or it won't build. The dialog only reads the background colour, so the fix is to read club.color and call parseHexColor(club.color). The surrounding comment should also say "colour" instead of "l colour". I'll keep RectangleShape, because the Surface's 8.dp rounded shape still clips the Box.

In the preview I only pass id, title, color and description. That probably relies on the new ClubVO giving the remaining fields defaults, which still needs a check. I keep "#f7f4f4" as the painted colour and the same Russian description text. Using FakeVOs here like other previews would be an option, but an explicit colour keeps it clear what the dialog reads. A preview render showing the #f7f4f4 background is the main thing to verify.